The theatre "free" top card's play button still opens the old playlet player screen. Other theatre entry points are moving to the newer Mhxq player. This card should open that same screen, so tapping play here matches the rest of the theatre section.

In TheatreFreeTopView, the click listener on layoutPlay calls LookPlayletActivity.start with context and playletInfo?.playletId. It reads playletInfo at click time, so it opens whatever item setDataInfo last received, and passes a null id if that was never called. The sibling theatre screens (TheatreFragment2, TheatreVipFragment2, PlayletVipFragment2, TheatreFreeFragment) are switching their launches to MhxqLookPlayletActivity2. Left alone, this view would be the one place still landing on the old activity.

The fix is a straight swap of the import and the start call. MhxqLookPlayletActivity2.start takes the same context and id arguments, so the nullable id handling and the click-time read stay exactly as they are. Whether the new activity copes with a null playletId still needs a look. A test should check that tapping play after setDataInfo launches MhxqLookPlayletActivity2 with that playletId.